ThreeStateBinding has no way to turn an already-inflated view into a binding. Callers therefore cannot get a ThreeStateBinding from a layout they hold. We want a static bind entry point, matching the other bindings in this package. It should resolve every child view. If a child is missing, it should fail clearly and name that view's ID.

Today ThreeStateBinding only holds its fields and returns rootView from getRoot(). Nothing builds one from a View, so anyone using the include or layout has to look up the children by hand. I'll add a static bind(View) in the same style as the other bindings in this package, such as DotProgressBinding and StorageCleanBinding. It looks up state_view, icon_view, label_one, label_two and typeface_text through R.id, and for that it needs the com.oh.app.R import. It then builds the binding with the root cast to LinearLayout.

I'll use the labelled-block pattern with a single int id. The first lookup that returns null breaks out, and the method then throws a NullPointerException that carries the resource name from getResourceName(id), so a missing view is named instead of failing later with a bare null. I won't add inflate overloads here: I don't have a clear layout resource to inflate for this binding, unlike the list binding. A test should bind a LinearLayout that holds all five IDs and check that each field is filled. It should also remove one child and check that the exception message names that ID.